The tests for a friend's info page set up the friendship by marking the other user as a friend in the fake server's user records. The app does not learn its friends that way: it reads the signed-in user's friend list from the server. So the page is opened against a setup the app never sees, and nothing checks what the page actually shows. I want the setup to match the real friend list. I also want a test that proves the page shows the right friend's name, offers delete, and opens the remark editor.

Right now openFriendsInfoPage signs in and then walks server.users(). It sets a "friend" property on whichever record has the OTHER phone. After that it starts MainActivity and navigates by route to /chat/FriendInfoActivity with intent_phone. The app probably builds its idea of friendship from the im/friend/listAllMyFriend response, not from a flag on a user record, so this flag is likely inert. The existing delete test still gets to the page, but it never checks who is displayed.

I'll replace the flag with a seeded friend list. For that I need the signed-in user's userId as masterId and OTHER's userId. I'll get both from server.users(), assuming the only non-PHONE user is OTHER. It's a shortcut, and it breaks if more users are ever added. The list gets two entries: OTHER with remark "Bob", and a distractor friend "Carl" with a different userId and phone. The distractor matters. If the page just took the last friend instead of matching on phone, a single-entry list would hide that bug.

The new test opens the page and polls until "Bob" appears among the texts. It asserts that "Carl" does not appear, and that deleteLayout is shown. Then it taps titleText, which is the remark entry, and expects the next activity to be ChangeFriendRemarkActivity. The existing delete test shares the helper, so it needs a look to confirm it still passes with the seeded list. Its server-side delete probably keys on ids that now come from the seed.